Several UI tests drive screens by calling performClick() on views directly, or by invoking onBackPressed() and setCurrentItem() programmatically. This skips how a real user reaches those controls, so a tag, panel or button that cannot actually be tapped would still pass. The tests should interact the way a user does.

In FavoriteFoodTest, the favourite tag chip and the weightPanel and mealTypePanel rows are clicked through View.performClick(). That call fires the listener no matter whether the view is shown, enabled, or covered by another view. The okBtn in the same test already goes through the tap helper, so the test is inconsistent: some steps are checked like real touches and others are not. I'll switch the remaining performClick calls to tap, which is probably the touch-simulating helper, so a dead or hidden control shows up as a failure.

The other tests get the same treatment. They use tap or click helpers instead of performClick, button taps instead of onBackPressed, a tab tap instead of ViewPager.setCurrentItem, and drawer navigation for main-screen entries. The pick() steps stay as they are. The assertions should not change: the 59 kcal/100 g label, then picking 300 and 晚餐, must still produce the same log once real taps are used. If tap is stricter, for example about dialog layout or visibility, it may surface real layout problems, and that is the point.